Several fragment tests (polls, FAQs, sponsors, info) each repeat the same steps to reach the home screen's third tab: open the top-tabs activity, move its pager to position 2, idle, then take that page's fragment view from the adapter. This copy-pasted setup is noisy and easy to let drift. The tests should reach that page through one shared step in the common server test base.

Today PollsFragmentTest opens TopTabsNavigationActivity, finds R.id.pager, calls setCurrentItem(2), idles, then casts the adapter to DayPagerAdapter and reads getFragment(2).getView() to find the list. FaqsFragmentTest, SponsorsFragmentTest and InfoFragmentTest do the same. They put the feature under test third, after features(2), so that its page is built only when shown. Because every one needs that page's view, I'll give ServerTest a helper that does those four steps and returns the View. Each test then calls findViewById on the result, or in InfoFragmentTest uses the view as it is.

Returning the View rather than a specific widget keeps the helper generic: polls, FAQs and sponsors look up R.id.list, but info needs R.id.tabs. The helper lives beside open() in ServerTest, which then needs imports for ViewPager, TopTabsNavigationActivity, DayPagerAdapter and the app's R class. Each test file drops those imports once it no longer uses them. The helper's doc comment should say that position 2 only works because of features(2) in TopTabsNavigationActivityTest. Behaviour stays the same, so the existing assertions, such as the polls list having one item, are what check the refactor.